Logging across the ability list, ability grid, drag grid and lottery sign screens goes through a logger class named Logger3. That name says nothing about its role, so the code is harder to read and search. Every call site should use the clearer, descriptive logger name, with the same levels, tags and messages as before.

In AbilityListManager, addToMyAbilityAndUi2 warns through Logger3 in three places, each tagged "ii3": when the network is unavailable, when recommendDatas or myDatas is null, and when addTargetPositions falls outside the valid range. The same logger is used in AbilityGridManager, LotterySignActivity and HagDragGridView. The logger is being renamed to AppLogger, so each reference in this class has to switch, or the code stops compiling once Logger3 is gone. I am only changing the class name. The level (warn), the boolean first argument, the tag and the Object[] payload stay exactly as they are. No control flow changes, and the toast and the early returns keep their behaviour.

The other option would be a thin Logger3 alias that forwards to AppLogger. That would leave two names for one thing, so a full rename is cleaner. I still need to search the project for leftover Logger3 imports and calls in files I have not touched, including any same-package uses in cafebabe that have no import. The build succeeding is the real check. Beyond that, a test only needs to confirm that the three early-exit paths still log and return as before.